The dialog code uses several different names for the same helpers. The debounced click is called setOnSafeClick, setOnSafeClickListener, setSafeClick or setThrottledClick depending on the file. Screen width is read through Util.getScreenWidth(), and dp is converted in more than one way. Images go through loadThumbnail. ImageDialog and its sibling promo dialogs should all call the one consolidated set of view and Util helpers, so these variants can be dropped and the code reads the same everywhere.

ImageDialog sizes its image to the screen width minus 80dp. It does this with Util.getScreenWidth() together with the dp extension from Util.Companion, loads the picture with loadThumbnail(url, w, h), and wires both the image and the confirm button through setOnSafeClick to dismiss the dialog. The sibling dialogs JiKaHelper, Double11Dialogs and ShopBuyDialogFragment are being moved onto the same helpers: setDebouncedClickListener for clicks, loadImage for images, Util.screenWidth for the width and Util.dpToPx for dp. ImageDialog therefore has to follow, or it will keep depending on names that are going away. I'm switching to Util.dpToPx(80) rather than keeping the dp extension. Once the import is gone the extension would be one more way to spell the same conversion, and the siblings already use dpToPx.

The behaviour should stay as it is. The width is still screen width minus 80dp. The height still comes from info.height * wpx / info.width, guarded by the positive width and height check. The "H," ratio on the layout params is left alone, and both clicks still only dismiss. I probably need to confirm that loadImage with a width and height keeps the same resizing that loadThumbnail had, and that setDebouncedClickListener keeps the same debounce window. Every other caller of the old names will need updating, and that still needs a search. A test should pin down three things: the computed size for a known image size, that the dialog dismisses on either click, and that a quick double tap is ignored.